When a song finishes, the code that moves playback to the next track still uses old names for the song lists, their adapters, the list item type, the service's database, the notification view ids and several screen widgets. The rest of the project no longer uses those names. Album art loading also goes through an entry point whose name is unclear and whose methods are single letters, so nobody can tell what each call does. The completion handler should build again and update the song lists, artwork, equalizer screen, favourite state and notifications using the names the rest of the app now uses.

When a track ends, this listener does several things. It reads the current name from `songsName` in the preferences. It looks that name up with `indexOf` in three lists: `SongLibrary`, `InnerSongsDisplay` and `InnerSongsDisplayPlaylist`. It replaces the entry with an unselected item and notifies the adapter. After the next song is chosen, it does the same again with the selected flag set. Then it loads album art into the player, the main activity, both inner displays and the equalizer screen. It queries the `favourites` table and rewrites the big and small notification views. Each list update sits in its own try with an empty catch, and each artwork load sits in a try whose catch loads a fallback image. An `indexOf` of -1 makes `set` throw, and only that one list is skipped.

The problem is that this class has fallen out of step with the classes around it. `MediaPlayerService` now clears the flag through `SongLibrary.songNames`, `songItems`, `songAdapter` and `MusicItem`. It also declares its database as `db` and sets notification text and images through `R.id.status_bar_track_name`, `status_bar_artist_name`, `status_bar_play` and `status_bar_album_art`. Other listeners have moved from `SongItem` to `MusicItem` as well. This listener still uses `songs`/`adapter`, `songNames2`/`songs2`/`adapter2`, `songNames3`/`songs3`/`adapter3`, `service.database`, and `txtAlbumName`/`txtMainSongs`/`btnPlay`/`imgAlbum`. Those references need to follow the names now in use.

I will point each reference at the current name directly rather than keep old aliases alive. Shims would leave two names for the same list and bring back the same confusion. The image loading goes through `D.a(service)` and a chain of one-letter calls, and its meaning is unclear. I will rewrite it as `Picasso.with(service).load(...).placeholder(...).error(...).into(view)`. I read the calls by position: the first `a` after the context is the source, `b` is the placeholder, and the next `a` taking a drawable is the error image. I keep every drawable exactly where it is now. The fallback paths load `albumart_small_album` for the activity, inner displays and equalizer, but `albumart_small_medium` for the player, and I am not changing that. Some calls pass `uri` and one passes `uri.toString()`, and that stays too.

Some edge cases stay as they are. A missing name still throws inside its own try and affects only that list. The order of the writes is unchanged: unmark the old song, pick the next, mark the new one, then artwork, equalizer, favourites and notifications. The equalizer's song name view, play/pause button and artwork view become `titleeq`, `playPause` and `Artureeq`. The main activity's artwork view becomes `nowPlayingCoverArt`. These names look odd, and I still need to check that `EqualizerBass` and `MainActivity` really declare them.

Other places still need a look. The notification layouts must define the `status_bar_*` ids. The build must include the image loading library. Fields such as `InnerSongsDisplay.songListAdapter` and `InnerSongsDisplayPlaylist.songAdapter` must exist with those exact names. `MediaPlayerService` has renamed `mp` to `mediaPlayer`, so any place in this listener that still uses the old field name needs updating too. The other listeners that touch these lists probably need the same treatment if they have not had it yet.

A test should first confirm that the project compiles. Then it should let a track finish and check four things. The finished song's entry is unselected and the next one is selected in every list that is loaded. A list that lacks the name is skipped without breaking the others. Artwork shows the placeholder and falls back to the bundled image when the album art is missing. The notification shows the new title, artist and pause icon in the views with the current ids.